In the invsee command, the static list that tracks players viewing someone else's inventory without edit rights is called `uuid`. It holds `Player` objects, not UUIDs, so the name misleads anyone reading the click and close handlers. Give it a name that says what it tracks. The same cleanup is wanted across similar commands. Behaviour must stay exactly the same.

Today `Command_Invsee` keeps a public static `List<Player>` named `uuid`. When a sender without edit rights runs the command, that player goes into the list before the target's inventory opens. `onClickEvent` cancels every click from anyone in the list, and `onInventoryClose` takes them out again. The comment above the field already says it holds read-only viewers, but the name suggests UUID keys. That is wrong, and it invites someone to add `getUniqueId()` calls that would never match. I'm renaming it to `readOnlyViewers` to match the comment. The ender chest command has the same field and the same pattern, so it gets the same name for consistency.

This is a pure rename. I'm deliberately not switching the list to real UUIDs or to a Set here, because that would change behaviour and belongs in its own change. The field is public and static, so other classes might reference `Command_Invsee.uuid`. I still need to search the project for such uses and update them, otherwise the build breaks. Nothing new needs testing. Any existing check should still confirm that a non-editing viewer's clicks are cancelled and that the flag clears on close.